The search history shows up in the wrong order. The history views reverse the stored list, but the list is saved newest first, so the most recent search ends up at the bottom. A repeated search also sinks instead of rising. Recent searches should appear at the top, and the ten-entry limit should still drop the oldest.

Right now addSearchHistory loads the array, removes any earlier copy of the word and inserts it at index 0. It then writes out at most MAX_SEARCH_HISTORY items counting from the front, so storage runs newest first. The history views reverse whatever they read, which means they show the newest entry last. I could change every view to stop reversing, but keeping the views and flipping the stored order touches only one spot. So the word gets appended at the end, and the trimming loop starts at Math.max(0, size - MAX_SEARCH_HISTORY). That keeps the newest entries and drops the oldest from the front, and it still works when the list is shorter than the limit. The doc comments on loadArray and addSearchHistory need to say oldest first. An empty word still clears the history.

Anything else that reads this key without reversing it probably needs a look. The existing test has to flip its expectations. Re-adding "cats" after "dogs" should give dogs then cats. After ten more words, the list holds exactly the limit, with w1 first and w10 last.